The restriction and extension stage handlers carry clutter: a redundant duplicate call when resolving an unknown complex base type, a pointless local alias for the target element, and unnecessary casts when walking parse-handler children. The cleanup should make the code easier to read without changing what it does.

In RestrictionStage, when the base is a ComplexTypeParser.Unknown, the code calls ComplexTypeParser.parseComplexType on the base name and throws the result away. It then immediately calls it again and assigns the result to type. The first call is dead work, apart from throwing the same Throwable the catch already handles. I'll drop it. Further down, a final local type just aliases element before setType is called in both branches. Calling element.setType directly reads better, and I'll do the same to the elem alias in ExtensionStage, keeping its null check.

The same pass covers the (ParseHandler) casts on getChildren().get(0) in ComplexTypeParser and StageHandler. Those are probably redundant only if getChildren and getParent already return ParseHandler-typed values, and that needs a check before I remove them or the build breaks. Behaviour should not change. Existing schema-parsing tests with restriction/extension on complex and simple bases should still pass unchanged.